The full-access popup, the bottom sheet that offers the subscriptions and opens the thanks dialog after a purchase, is still parked as pending and cannot be shown. It needs to be a working screen. Its layout must inflate to its own binding type, and the fragment must be injectable, so users can see the offer and buy from it.

Today the binding class for dialog_full_access_popup has two static inflate overloads, one deprecated and one that takes a null parent. Both return the generic result of ViewDataBinding.inflateInternal with an explicit type witness. Nothing has used them so far. The fragment injection is commented out as pending, and as far as I can tell the DataBinderMapperImpl lookup has no entry for this layout. So inflateInternal probably has nothing to build for it. Now that the sheet goes live, that mapper needs a new index placed after the sorted run. It must be 225, with the SparseIntArray capacity raised to match and a group-4 case that checks the "layout/dialog_full_access_popup_0" tag. PresentationComponent and DaggerAppComponent need the inject method restored, and PremiumViewModel needs the skuDetails list that the popup shows.

In the binding itself I am only adding an explicit cast to DialogFullAccessPopupBinding on both inflate return statements. This keeps the declared type exact at the point of return. It does not change where a mapper that hands back the wrong class fails: the compiler already casts the generic result at that return, so it fails right there, not later in the fragment's own cast in onBindingCreated. A test should inflate the layout through both overloads and check that a DialogFullAccessPopupBindingImpl comes back. It should also check that a mismatched tag throws the IllegalArgumentException.